The shared form components have been renamed to follow Compose naming conventions. On the text field: value, leftText, placeholder. On the button: text, onClick, enabled. The add-express screen still uses the old parameter names, so it no longer builds. It needs to use the new API, with the form and its confirm behaviour unchanged.

AddExpressScreen builds two RightCursorTextField rows, one for the express number and one for the contact phone. It passes _value, title and hintText. It then shows a ColorButton with btnText, onButtonClick and isEnabled. The shared components now take value, leftText and placeholder, and text, onClick and enabled. The call sites have to follow. Other screens are moving the same way: another screen's button switches to containerColor and contentColor, and NineGridImagePicker now uses onImagesSelected.

This is purely a rename at the call sites. The model bindings stay the same: updateExpressNumber, updatePhone and isButtonEnabled. The confirm callback still calls expressSubmit(parentId) and pops only when the model invokes the continuation. I'll keep named arguments so the new names read clearly. I should check that RightCursorTextField still has a textStyle parameter, since the first field passes one, and that the default style still applies to the phone field. Any other callers still using the old names need a look too. A compile check plus a UI test is enough. The test should confirm the two labels and placeholders render, the button's enabled state tracks isButtonEnabled, and tapping it submits.